When a baby's name is edited from the baby detail screen and the user finishes typing with the keyboard's Go key, the new name is not saved to the baby. Instead, the Go key always takes the account-nickname save path, so the parent's own nickname can be changed by mistake. Pressing Go should save in the same way as the save button does. From the baby detail screen that means renaming the baby. From personal settings it still means changing the account nickname.

Today the editor listener for the nickname screen reacts only to EditorInfo.IME_ACTION_GO and then calls saveAccountNickname on the activity unconditionally. The same ActivitySettingChangeNickName screen is opened both from personal settings and from the baby detail's name row. The baby-name path runs through checkAccount, which does the local checks in the same order as saveAccountNickname and then calls validateBabyName. The Go key never reaches it. So a baby renamed with Go ends up writing to the account instead.

The fix is to branch in the listener the way the save button does. If the intent's "JUMP_FROM" extra equals "setting_personal_info", it keeps calling saveAccountNickname. Otherwise it calls checkAccount. I compare with TextUtils.equals so that a missing extra falls through to the baby path without a null problem. I should check that the save button really uses the same test, so the two entry points cannot drift apart. checkAccount is private today, so the listener cannot reach it. I am making it package-level final rather than copying its logic into the listener, which keeps a single baby-name path. I am not adding a second listener per caller, because the screen already carries its origin in the intent.

The test should run the real flow. It logs in, creates a baby "豆芽", opens the baby list and taps its row, opens the detail, and waits for the name to appear. Then it taps layout_nickname, starts the editor from the captured intent, types "小豆" into et_edit, and fires onEditorAction with IME_ACTION_GO. It should pin down that the baby record's name becomes "小豆" and that the account's nickname is still "妈妈".